The "Close" and "Receive" session events, including the received message, are sent as system-wide broadcasts. Any other app on the device can listen for them or send fake ones. These events should stay inside the app and still reach the activity that owns the session.

Right now DeviceMainActivity's session callbacks send plain Intents with the actions "Close" and "Receive" through the Context's sendBroadcast. The "Receive" intent carries the message as an extra. As the comment in the callback says, DeviceMainActivity does not receive these itself. DeviceRstScreenActivity listens for them with an IntentFilter registered through registerReceiver. So every message goes out as a global broadcast, where other processes can read it or inject their own.

I'll switch both sends to LocalBroadcastManager.getInstance(DeviceMainActivity.this). The outer instance is needed because the calls sit inside an anonymous callback. Adding a permission or setting a package on the intent would also narrow who can listen, but an in-process bus is simpler and fits here. The catch is that both ends must switch together. A local send never reaches a receiver registered with the Context, so DeviceRstScreenActivity's register and unregister calls have to move to LocalBroadcastManager too. It keeps its try/catch around the unregister. I'd also check whether any other receiver of "Close" or "Receive" exists. A test should confirm that a received message still arrives in DeviceRstScreenActivity and that "Close" still reaches it.